Checkpoint and the other game objects draw through a renderer type named `e_2`, which says nothing about what it is. The switch callback `setFloatProperty` reads like a setter, not a reaction to a switch. I want readable renderer and callback names, applied consistently so every override still matches the base class.

Today `Checkpoint` overrides `drawEntity` and `drawOverlay` with an `e_2` parameter. The first paints its collision. The second draws the label "checkpoint: " plus `activated`. Its `setFloatProperty` override is empty, so a float from a `Switch_v2` does nothing. The renderer is really libGDX's `PolygonSpriteBatch`, so I'll import and use that type directly. Any other wrapper would leave readers guessing again. For the switch hook I'll use `onSwitchFloat`, since these methods react to switch events rather than assign a field.

Because these are `@Override` methods, the signatures have to change in `GameObject` and in every subclass at once. The same goes for `CameraObject`, `TutorialMessage` and `ExplosiveObject`; `CameraObject` and `ExplosiveObject` also have a string variant. Probably `collision.paint` and `drawLabel` need the new batch type too. I still need to check whether `Checkpoint` has its own string override. A test should check three things: the project compiles, a switch float sent to a checkpoint stays a no-op, and debug drawing still paints the collision and the label.